The private keyboard-hiding helper in BubbleInputDialogUI is called hideKeybaord_ok. The name has a typo and an unclear suffix, and the sibling bubble input dialogs repeat the same misspelling. It should be renamed to a clear, correctly spelled name that matches across all these dialogs, so the code is easier to read and search.

In BubbleInputDialogUI, the confirm button's click handler calls hideKeybaord_ok(v) after sendDialogDataToActivity stores the typed text in Const.textdata. The helper gets the InputMethodManager from mContext and calls hideSoftInputFromWindow with the view's application window token and flag 0. Its behaviour is fine. The only problems are the misspelling and the "_ok" suffix, which suggests it applies only to the okay button when it just hides the keyboard. I rename it to hideKeyboard and leave the body untouched. A name that mentions the confirm button would tie a general helper to a single caller.

The method is private, so only callers inside this class need updating. The confirm handler is the call I know of, and I still need to search the class for any others. BubbleInputDialog4, BubbleInputDialogCartoon and BubbleInputDialogTPA carry their own copies with the same name, so I rename those together. TPA also has a comment that refers to the old name, and it needs updating too. No behaviour changes, so a clean compile is the real check. Any test should only confirm that pressing confirm still hides the keyboard.